Our Robolectric tests, including FreeTrialExistingSubscriberScenarioTest, each swap in a bare android.app.Application and then rebuild what the app normally provides: setup dependencies, or a do-nothing logger. The real application object cannot start under Robolectric. This boilerplate is copied from class to class and is easy to get wrong. Tests should run against the default application with no per-class bootstrapping.

Right now FreeTrialExistingSubscriberScenarioTest carries @Config(application = Application::class), so Robolectric builds a plain Application instead of ours. It then calls startSetupDependencies() in a @Before so the setup code has what it needs. Other tests do the same, or register a silent Logger with ArloLog for the same reason: our own application object does not come up in a JVM test. Every new test has to know this trick. Moving startSetupDependencies into a shared base class would only hide the problem. I would rather make the real application start cleanly under Robolectric, probably through changes elsewhere in the project that still need checking, so test classes need nothing beyond @RunWith(RobolectricTestRunner::class).

For this file, that means dropping the @Config override, the @Before start() method and the now-unused imports: Application, startSetupDependencies, Before and Config. The test still reads resources from RuntimeEnvironment.getApplication(). Those resources now come from our default application rather than a bare one, so the scenario's page and offer checks must hold with them. I need to confirm that nothing in FreeTrialExistingSubscriberScenario relied on state that only startSetupDependencies set up. I also need to apply the same cleanup to the sibling setup, NFC, security-hub, URL-checker, mapper and app-flip tests. The proof is that these tests pass unchanged in their assertions with no per-class setup at all.